The funding-source row binding's inflate helper relies on opaque, unclear names for the default binding component and the base inflate call. It should use the readable public data-binding API, the same as the other binding classes, so the code is understandable and consistent.

FundingSourceItemBinding.inflate currently gets its component from n0.l.g.b, typed as n0.l.f_2. It then calls an inherited method j with the inflater, LayoutRes.item_funding_source, the root, attachToRoot and that component, and casts the result. The names say nothing about what they are. Sibling bindings such as Dialog2faBinding, CardOrderFailedBinding and CardDamagedBaseBinding use the same pattern and are moving to DataBindingComponent from DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class should match them.

I'll import DataBindingComponent and DataBindingUtil and keep the same argument order. The unchecked cast stays as it is. A wrong layout still throws ClassCastException, as the sibling comments note. Other binding classes that still use the old names probably need the same treatment. A test should inflate item_funding_source with attachToRoot both true and false and confirm it returns a FundingSourceItemBinding built with the default component.